The movie presenter callbacks type their stored callback as the unclear `f.j.c.m_2`, which says nothing about what the object is. They should use the real Gson JSON object type instead, so the code reads clearly and compiles against the Gson library directly.

Right now `MovieDetailCallback` keeps a `PresenterHolder` host and a `callback` field typed as `f.j.c.m_2`, and it takes both through its constructor. That type name tells a reader nothing. The value being passed is probably the Gson JSON object used elsewhere in these presenters, so I'm retyping the field and the constructor parameter to `com.google.gson.JsonObject` and adding the import. The stored value and the assignment logic stay as they are.

Changing only this class would leave the others mismatched. The sibling `ResponseListener` callbacks in `app.movie.presenter` (list, genre, banner, result, trailer, video, review) need the same edit. The `ApiCallback.ResponseListener` ones (list response, transaction, JSON, seat) also need their `m_2` import replaced and `ApiCallback` pointed at `app.api`. I still have to check every call site that constructs these callbacks so it passes a `JsonObject`. A compile of the module is the main check, and a small test building `MovieDetailCallback` with a `JsonObject` should confirm that `host` and `callback` keep the values passed in.